InactivityDialogUiState wraps its overlayPermission flag in a Boolean object for no reason: once in toString, then cast to Object before appending, and again in equals. The flag is a plain boolean, so these wrappers add noise and pointless boxing. The class should handle it as a primitive throughout.

In toString, overlayPermission is copied into a local Boolean and then appended as an Object. That works, but it boxes the value only to unbox it again when it is printed. In equals, the field of `this` is read into a primitive `boolean z`, while the other instance's field goes into a `Boolean`. The `z == overlayPermission` comparison then auto-unboxes the wrapper. The field is probably declared as a primitive, since the local `z` already takes it without a cast. If so, the Boolean can never be null and the unboxing cannot fail, but it is still misleading. I'll append the field directly with the StringBuilder boolean overload and make the local in equals a primitive.

The printed text stays the same, because "true" and "false" come out either way. Equality also keeps depending only on this flag, matching hashCode. The same cast-to-Object cleanup applies to userMessage in SnackbarMessageUiState's toString. A test should check the toString output for both flag values and that equals is symmetric for equal and unequal flags.